PersonalActivity picks out which network reply it got using bare integer codes: 62 for personal info, 63 for personal activity data, and 50 for image upload. The same numbers are typed again where each BaseAsyncTask is built, and they also appear in the other screens and in the task's routing switch. A comment is the only thing linking a number to its meaning. That makes the code hard to read, and a mistyped or mismatched code sends a reply to the wrong branch without any error. The codes should be referred to by meaningful names that are shared across the app. The request behaviour must stay exactly the same.

Right now PersonalActivity.onSuccess switches on res.getInfCode() using three literal cases: 62 casts the data to User and fills the name view, 63 stores a PersonalActObj, and 50 reads an ArrayList of UpLoadImage. Each of these only works because getPersonInfo, setDatas and uploadImage pass the same literals into their BaseAsyncTask constructors. A comment above the switch spells that pairing out, and the comment is the only link between the two sides. The same numbers are repeated in MyAccountActivity, PersonalFragment, SponsorActivity and in BaseAsyncTask's own switch, which uses the code to choose the endpoint suffix and whether to GET or POST.

The fix I want is one shared set of named compile-time constants in a finals class, InterfaceFinals. Every sender and receiver can refer to that set. A Java enum would be stronger typing, but BaseAsyncTask takes an int and BaseModel returns an int code, and switch cases need constant expressions. So static final ints keep every signature the same and still work as case labels. Local constants inside each activity would not help, because the point is that the task's routing switch and every caller agree on a single definition.

In this file, PERSONAL_INFO replaces 62, PERSONAL_ACT replaces 63 and UPLOADING_IMAGE replaces 50, both in the case labels and in the three constructor calls. I add the import for the finals class. I also need to check that each constant's value equals the literal it replaces. The endpoint routing in BaseAsyncTask depends on those values, and server-side meaning may too. A wrong value would send a request to another endpoint. Two constants with the same value would fail to compile as duplicate case labels, and that failure is welcome. The old comment that lists the numbers now only repeats what the constants say, so it probably deserves a look. The other screens and BaseAsyncTask get the same replacement in the same pass so that no literal is left to drift.

Behaviour should not change at all. A test would be worth pinning down: assert that PERSONAL_INFO, PERSONAL_ACT and UPLOADING_IMAGE equal 62, 63 and 50. It should also check that a BaseModel carrying each code reaches the matching branch of onSuccess, so that User, PersonalActObj and the upload list are each handled where they were before.